Opening the calendar, or paging back into the current month, makes the calendar select today on its own. If today has a record, that programmatic selection opens the record screen as if the user had tapped the day. Only a real tap on a day should open anything.

The calendar fragment reacts to date selection by launching the record detail when the selected day has a record. The calendar widget also selects today by itself, both when the fragment opens and when month navigation passes through today's month. The handler cannot tell these automatic selections from user taps, so a stray activity starts. The test shows this: it saves a record for today with setDrinkSum(150), opens the calendar, and taps iv_last_month twice to move two months back through the current month. I would rather gate the launch on whether the selection came from a click than debounce it with lastClickTime, because the timing guard fails when automatic selection happens long after the last tap.

The test should check that nextStarted() returns null right after openCalendar, and again after navigating back past today's month. Later assertions should still confirm that real taps on a mood view, and probably on a day cell, open the expected screen. The fragment's select listener, and probably how the widget reports click-versus-programmatic selection, need a look.